In HomeActivityTest, one assertion writes java.util.Arrays out in full, even though the file already imports other java.util classes such as ArrayList and List. This is inconsistent and noisier to read. The test should use a normal import instead, with no change in behaviour.

The test that checks category types builds an int array from category(i).getType() for each adapter position. It then compares the array's string form against "[1, 10, 1, 10, 10, 1]", calling java.util.Arrays.toString with the full package name. Nothing is broken. It is only style: the file already imports ArrayList, List, Random and other java.util types, so the fully qualified call stands out for no reason.

I'll add an import for java.util.Arrays, placed in alphabetical order between ArrayList and List, and shorten the call to Arrays.toString. Before doing that I should check the file for any other class or static import named Arrays that could clash. I expect there is none, but I should look rather than assume. The assertion keeps its exact expected string, so the test pins down the same behaviour it did before and needs no new checks.